The category-tap handler in the paged store header no longer fits the rest of the shopping screens. Its analytics call goes through a tracker package that is not used consistently across these screens, and the shopping screens are moving to Umeng's MobclickAgent. It also refers to members on the store activity and the pager adapter under names that are being renamed. The handler should report the same "Shopping_Store_Type" event with type "1" through MobclickAgent, and work against the current activity and adapter members. Toggle, grid-switching and selection behaviour must stay as they are.

Right now the click listener logs "Shopping_Store_Type" with a map holding type "1" through AnalyticsTracker, passing the activity's context72 field. It then works out clickPosition from the view's tag plus ten per page. If that equals the activity's selectedPosition, it hides the category grids, resets selectedPosition to -1 and returns. Otherwise it fetches categoryGridA and categoryGridB from the pager adapter's views list at sortIndex. It builds a CategoryGridAdapter over pagerItems, sets the same adapter and a new GridItemClickListener on both grids, and shows the lower grid when the click is past sortIndex * 10 + 4. At the end it records clickPosition back into selectedPosition.

The need comes from the surrounding code. Sibling classes such as SpeciesClickListener, the collect-store callback and the address manager are all moving to com.umeng.analytics.MobclickAgent.onEvent. Leaving this one on a different tracker would split the reporting and keep an extra dependency alive. The store activity is also being tidied. Its context field is becoming context, the selection field selectedIndex, and the inner item listener CategoryItemClickListener. On the pager adapter, views is becoming pages. Once those renames land, this listener stops compiling unless it follows them.

I could keep the old names as aliases on the activity and adapter so this file stays untouched. But that leaves two names for one piece of state. selectedPosition in particular is read and written here and has to agree with whatever hides the grids elsewhere, so a single field is much safer. I'll simply switch every reference to the new names. I'll keep the event name, the "type" key and its value "1" exactly as they are, so the reports stay continuous across the tracker swap. MobclickAgent.onEvent takes a context, an event id and a map, which matches the current call shape. Not every sibling moves to the same context field name, though; the collect-store callback still passes context73. So I'll only touch the references this class uses and not assume more.

The edge cases are the same as before and must survive the rename. The -1 sentinel in selectedIndex means nothing is open. A second tap on the same global index must close the grids and reset it to -1. Both grids are looked up in pages at sortIndex, so pages must hold at least sortIndex + 1 entries, or the get throws. Both grids share one adapter, so the visible one shows the same children. The boundary for the lower grid stays strictly greater than sortIndex * 10 + 4.

Beyond this file, the activity and pager adapter renames have to land together, and every other user of the old names probably needs a look. The build must also include the Umeng SDK. A test should check several things. Tapping a category fires MobclickAgent.onEvent with "Shopping_Store_Type" and type "1". A repeated tap on the same index hides the grids and leaves selectedIndex at -1. A tap at index sortIndex * 10 + 5 shows the lower grid and hides the upper, while index + 4 does not. After a new selection, selectedIndex equals the computed clickPosition.